Scene loading is fragile in several ways. Loading a raw image record overwrites the shared buffer that the loaded UI texts still point into, which corrupts those texts. Resource reads and skips assume a single call returns everything asked for, so a stream that delivers data in smaller pieces leaves a short text file or a wrong record offset. When a record fails to load, streams are left open and the resource path buffer is left dirty for the next entry. Loading should give correct data regardless of how the stream delivers bytes, and a failed entry should not affect later ones.

In the per-key branch that reads from the scene resource, the code opens a stream and stores it in the resourceStream field, the same field that loadChunk relies on. It then calls dataStream.skip once with the record offset, reads the header and the record, and closes the stream only if everything succeeds. The resource-path branch appends a file name to pathBuffer, calls loadFromResource, and only afterwards trims pathBuffer back to resourceDirLength. loadFromResource also closes its stream only on success. readRawImage copies image bytes into the static scratchBuffer. The text loader also reads into scratchBuffer through readResource, which makes a single s.read(target) call.

Several bugs come from this. The most visible one is that the loaded texts point into scratchBuffer, so any raw image read later overwrites them. The image path also fails whenever a record is longer than scratchBufferLength. I could add a second shared buffer, but that only moves the size limit somewhere else. Instead, readRawImage will allocate a byte array of exactly length for each image. This costs one short-lived allocation per image, and it removes both the aliasing and the size cap.

The single-call reads and skips are not guaranteed to be complete. InputStream.skip may skip fewer bytes than requested and can return 0 without the stream having ended, so a plain "skip until zero" loop could spin forever or stop early. I will read one byte first, which gives a clear end-of-stream signal when it returns -1, and then skip up to left - 1 more bytes. Each pass subtracts the byte it read plus whatever skip reports. The loop ends when the offset is reached or the stream ends. If the stream ends early, the following readInt throws, and that exception is probably swallowed by readEntry() in the same way as other failures. That still needs a look. In readResource, the read loop continues until totalRead reaches target.length or read returns a non-positive value. The text file still has to fit in scratchBuffer, but it no longer matters how the platform stream splits the data. I should check how totalRead and result are used after the loop, so that a short file is still reported the way callers expect.

For error paths, the scene stream becomes a local variable, so this branch no longer overwrites the resourceStream field that loadChunk uses. Both that stream and the one in loadFromResource are closed in finally blocks. The pathBuffer trim also moves into a finally block, so an exception during one entry does not leave its file name attached to the next entry's path. The null-stream case in loadFromResource still passes through DataInputStream and fails below it, in readRecord, as its comment describes. I have not yet checked whether the close in that finally block is reached when the stream is null.

A comment near the World/Mesh extraction claims that null is stored under the key when nothing matches. A Hashtable rejects null values, so nothing is cached in that case, and step() counts the attempt as a failed try. I will correct that comment. I will also drop the readResource comment that blames the single read for the size rule, since the size rule remains but the single read does not.

Tests should cover five cases. First, texts stay intact after a raw image is loaded, and an image larger than scratchBufferLength loads. Second, a stream that returns short reads and short or zero skips still produces the right text and the right record at a non-zero offset. Third, a stream that ends before the offset fails the entry without looping. Fourth, a failing loadFromResource leaves pathBuffer at resourceDirLength and closes the stream. Fifth, the resourceStream field is unchanged after the per-key branch runs.